The XML connector can read its directory file over FTP or SCP, but provisioning changes (creating or deleting accounts) never reach the remote server. Edited XML files should be written back over the same transport, so that provisioning against a remote XML directory actually persists.

Today FTPFileTransport only logs in with commons-net's FTPClient and fetches each file in binary, passive mode. It has no way to send a file back. Because of that, a provision run against a remote XML directory can only change a local copy. The XML connector needs a transport-level upload so it can push the edited directory.xml back after provisioning. I'll override an uploadFile(source, destination) method on the FileTransport base. Its body opens the local file and hands the stream to client.storeFile on the already connected client. That reuses the session and transfer settings the fetch path set up, rather than opening a new connection.

storeFile reports failure by returning false rather than throwing. So I check the result and throw an IOException that carries the trimmed reply string, which makes the server's reason visible. Try-with-resources closes the input stream on every path. SCPFileTransport needs the matching method using "scp -t". The test should provision a create and a delete over both transports, then read the server folder and check that the new name is present and the deleted identity is gone.